Opening a page of located articles as a map does nothing useful today. The base screen activity only builds views for the data extras it already knows, and for a map page it returns no view, so the screen comes up empty. We want a "MapPage" extra in the opening Intent to show those articles on a Baidu map inside the normal screen. The map also has to behave correctly across the activity's lifecycle: it should resume, pause, keep its state through save and restore, and release its resources when the activity is destroyed.

Right now BaseActivity.createView(Intent) just returns null, so no screen view is built for a map page. onResume only records the activity in MyApplication.currentActivity. There is no onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy override. A Baidu MapView inside the content needs to hear about those events, though. Without them it keeps rendering and locating while paused, loses its viewport on rotation, and leaks native resources when the activity goes away.

My plan is for createView to check for a "MapPage" extra first. When it is there, createView builds a CListMapView, calls setup(this, page) with the deserialized MapPage and returns the view. Routing the lifecycle is the harder part. I could subclass BaseActivity for maps, which is roughly what the Google variant does as its own Activity. But the map has to be just another screen view hosted by the shared activity. So BaseActivity gets public callback fields instead: resumeCallback, pauseHelper, saveStateCallback, restoreHelper and destroyCallback. The view fills them in during setup, and each lifecycle override calls its callback only when the field is non-null. Every other screen leaves them null and behaves exactly as before. One small thing: I call destroyCallback before super.onDestroy(), so the map tears down while the activity is still fully alive. In the other methods the callback runs after super.

The edge case I care about is ordering. createView runs inside onCreate, and onRestoreInstanceState comes after onStart. So the restore helper must already be registered by the time setup returns. The view's own setup task also has to run synchronously, not posted, or it would overwrite a restored map state. CListMapView already does this. The resume callback fires on the first onResume as well, so the map's resume listener has to be harmless when nothing has been paused yet. That still needs a look.

For tests, I want to pin three things. An Intent with "MapPage" yields a CListMapView that has all five callbacks set. An Intent without it still yields null and calls no callbacks. And a recreate cycle (save, then restore) brings the map back to its saved state instead of the default setup, with destroy reaching the map before the activity finishes tearing down.